Every section in a Shield list animates in and out with the same plain fade. A section has no way to choose its own entrance or exit animation, such as sliding in from the left. Sections need to be able to declare this so that lists can animate differently per section.

Right now ShieldSection carries rows and exposure helpers, but nothing about animation. The item animator has nothing to consult, so every added or removed row gets the default fade. I want the section to carry an optional add type and an optional remove type, both of the AnimationType enum. The animator can reach them through a holder's CellContainerView, then its node, then its row, then that row's section, and use them to choose a node animator such as LeftNodeAnimator. I am keeping this on the section instead of on each row because rows in a section should move together. The fields are public because the test sets addAnimationType directly. Getters sit alongside for other callers.

Null and NONE both mean "use the plain fade". isAnimatable treats the section as animatable only when at least one of the two types is non-null and not NONE, so callers can skip the extra work. The animator itself still needs reworking to read these values. Tests should pin two things. A section whose add type is LEFT should queue an animating holder that carries a LeftNodeAnimator. A section with a null type should still start at alpha 0 and fade in.